In BroadcastWebViewActivity and the other activities and fragments, view lookups still carry explicit casts on findViewById results, for example "(Toolbar) findViewById(...)". The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly, with no redundant casts, everywhere in the app.

In onCreate, BroadcastWebViewActivity gets its toolbar and WebView with explicit casts, `(Toolbar) findViewById(R.id.toolbar)` and `(WebView) findViewById(R.id.web_view)`. The activity extends AppCompatActivity, and findViewById there is generic, so the result type is inferred from the assignment target. That makes the casts redundant. I'm dropping them so the lookups match the fields' declared types. Behaviour doesn't change, because the inferred cast happens at the same point. A wrong view type would still fail with a ClassCastException.

The same pattern appears in many other activities and fragments, so I'm making the same edit across them. A fragment's `view.findViewById` is generic in the same way. One case needs care: where a cast was to a narrower type than the variable, such as ConstraintLayout assigned to a View, removing it leaves an unused import, which has to go too. There's nothing new to test. The project only needs to build, and existing screens should still open as before.